On the confirm-order screen, the commodity list can show the wrong product picture. When a recycled row is reused for an item whose image URL is null, empty or the literal text "null", the row keeps the previous item's image. That item should show the default product placeholder instead, so shoppers never see another product's picture beside an order line.

In getView of ConfirmOrderCommodityAdapter, the productdetail_default_bg placeholder is set on confirmOrderCommodityItemImg only when a new row is inflated. After that, the image is touched only if getPuImg() passes the non-null, non-empty, not-"null" check, and then imageLoader.displayImage is called. An item without a usable URL leaves the recycled ImageView as it was. The old comment even says so. There is a second risk: an earlier displayImage for that view may still be running. It could finish late and paint the old item's picture over the placeholder.

So in the else branch I call imageLoader.cancelDisplayTask on the view first, then set the placeholder resource. Setting the image at the top of every getView would also work, but it would cause a flash before each real load. Besides, the loader options probably handle the loading image already. I am making the same fix in the product-list-four and books-recommend adapters, and I will update the comments. A test should recycle a row from an item with an image to one with a "null" URL and check that the placeholder appears and stays.